The Y-Spot home web screen shows its error page when any subresource, such as an image or script, fails to load. Its WebView stays alive after the view is gone. Links using the intent scheme can launch any app component the page names. These should be fixed.

In HomeYSpotFragment, onDestroyView clears the WebView's history and cache but never destroys it, so the WebView probably keeps holding resources after the view is gone. Destroying it before super.onDestroyView is enough there. The onReceivedError override forwards every WebResourceError to onReceivedError(errorCode), including failures of subresources. I return early when request?.isForMainFrame is false. When the request is null, the comparison to false fails, so that case still reports the error as before.

For intent-scheme URLs, Intent.parseUri takes the page's explicit component and selector as they are. Rather than keeping a list of allowed targets, I add CATEGORY_BROWSABLE and clear the component and selector. That way only activities that accept browsable links can resolve. The existing ActivityNotFoundException handling still covers cases where nothing matches. Tests should cover three things: a failed image load leaves the page in place, a main-frame failure still shows the error, and an intent URL naming an explicit component is not routed to that component.